The data-layer classes, such as the Callable that deletes a parent's image rows by status, still use cryptic imports and method names like g_2, c(), G(), v(), e0(), C(), p(), m(), t() and k_2.a. No one can tell what they do without cross-referencing. They should read in terms of the real Room, SQLite and Kotlin APIs so the code can be reviewed and maintained, with behaviour unchanged.

This Callable takes a shared statement from `deleteByParentUidStatement` and binds the parent uid at position 1, or null if it is missing. It binds status as a raw int at position 2, skipping the converters. It then runs the delete inside a transaction on `owner.database`. The statement is handed back in `finally` and the call returns the Kotlin unit singleton. The logic is fine; the trouble is that every call is a one-letter name. Reading them against the sibling Callables and the TimelineEventDao class makes the mapping clear. c() on the statement holder is acquire and t() is release. G, v and e0 are bindNull, bindString and bindLong, and C() is executeUpdateDelete. On the database, c(), p() and m() are beginTransaction, setTransactionSuccessful and endTransaction. k_2.a is Unit.INSTANCE.

I will rename imports and call sites only. The order stays the same, and so do the null branch, the raw-int status bind and the try/finally shape, so a failed execute still ends the transaction and releases the statement. The other ImageDao Callables and TimelineEventDao_Impl get the same renaming so the package stays consistent, and comments naming the old letters need rewording. A test should confirm that only rows matching both parent uid and status are deleted, that a null parentUid binds null, and that the statement is released after an exception.